The final new-user step after choosing people to follow is an empty page. It has no layout and no way forward, so someone who has just signed up gets stuck there. This screen should show its page and offer a button that takes the user into the main screen. The onboarding flow should end there, and pressing back should not lead into the sign-up steps again.

At the moment FollowDoneFragment returns 0 from getLayoutId and overrides onCreateView to hand back a bare FrameLayout. Nothing is drawn and nothing is wired up. Its siblings in the sign-up flow, WelcomeFragment and LoginFragment, are being filled in the same way. They give getLayoutId their own layout, drop the onCreateView override, set up listeners in initView, and implement View.OnClickListener. I'll follow that pattern so that BaseFragment probably does the inflating and calls initView. The layout for this fragment, fragment_follow_done with a btn_enter button, still has to be written.

When the button is clicked I start MainLLActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then finish the host activity. That way back does not return to the onboarding screens. If MainLLActivity is already running underneath, the screens above it are cleared instead of a copy being stacked on top. A test should press the enter button and check two things: MainLLActivity opens, and the onboarding activity is finished.